The blocked-users list loads avatars through an image loader field and listener whose types have unclear names. They should be expressed as Volley's ImageLoader and its standard image listener, so the adapter reads plainly and matches the loader the app hands out.

Today the adapter keeps a field of type w0.p_2, filled from App.getInstance().getImageLoader(). For a non-empty photoUrl it calls a(url, new w0.j(default, error, holder.avatar)). Both the type and the call say nothing about what they do. I am switching the field to com.android.volley.toolbox.ImageLoader and the call to get(url, ImageLoader.getImageListener(...)). That is the standard Volley pairing, and the other screens that show avatars are moving to it together with this one. One trap is argument order. getImageListener takes the view first, then the default drawable, then the error drawable. The old listener took the view last. Both drawables here are profile_default_photo, so only the view's position needs care.

The empty-URL branch stays as it is, setting the default drawable directly. So does the precondition that photoUrl is non-null. App.getImageLoader probably has to return the Volley type now, and its callers elsewhere still need a look. A test should check two cases. For a row with a URL, the request targets holder.avatar and shows profile_default_photo until it loads or fails. For a row with an empty URL, the avatar is set to the default with no request made.